ObserverWrapper's equality check depends on an unclearly named helper, t3_2.d, imported from a Google measurement internal package. That makes the comparison hard to read and ties it to an unrelated library's internals. Equality should use a clearly named, standard null-safe comparison, as the rest of the app's equality checks should too.

ObserverWrapper.equals switches on kind, and both branches do the same thing. Each checks that the other object is both an Observer and a FunctionWrapper, then compares the two wrapped function fields with t3_2.d. Judging by how t3_2.d is used elsewhere, it is probably a null-safe equals. The problem is not what it does but where it comes from: an opaque name in com.google.android.gms.internal.measurement, which says nothing about its meaning and is an odd thing to depend on. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and is null-safe. It keeps null handling the same: two null functions are equal, and one null is not equal to a non-null one.

I'm leaving the duplicated switch branches alone to keep this to the import and the calls. The same swap is needed wherever t3_2.d is used, and a matching one wherever t3_2.o is used for non-null parameter checks. A test should pin down equality between two wrappers around the same function, different functions, and null functions.